The device-settings screen for the K Dash cluster no longer builds against the current application class. The way it reaches the shared app instance, and the ride-mode type it compares against, no longer match what that class offers. Other screens, such as device management, are being moved to the same access style. The screen should compile again and behave exactly as before: the same analytics "connection_type" values, the same gating of the firmware update offer by ride mode, and the same handling of fotaFlag, trackingFlag and the cluster firmware version.

This activity reaches the application singleton all over the place. It uses it for the location helper and the metadata engine in onCreate, for trackingFlag and fotaFlag around the update flow, for clusterFirmwareVersion in checkFirmwareUpdate and the block-data callback, and for rideMode and isRefreshing in the analytics bundles and click handlers. Every one of these goes through REApplication.instance. Several ride-mode checks also compare against REApplication.ConnectionType.TRIPPER and INFOTAINMENT. The application class now exposes the singleton through getInstance(), and its ride mode is typed as REApplication.RideMode. The device-management fragment already compares rideMode with RideMode.NONE. So each of these references is broken in the same mechanical way, and this file has to follow the same migration as the others.

The ride-mode comparisons carry behaviour, not just log text. In showUpdateConfirmation and showInstallProgressDialog, the update is refused unless rideMode is INFOTAINMENT or the app is refreshing. The sub-text of the install dialog also picks important_information_dsc versus the pod text based on INFOTAINMENT. If the ConnectionType constants were mapped onto RideMode constants with different meaning, those gates would change silently. I am assuming RideMode carries TRIPPER and INFOTAINMENT with the same meaning ConnectionType had. I should confirm that in the application class before I swap them. The analytics branches send "tripper"/"infotainment", capitalised in the Firebase bundle, or "NA", and those strings must stay as they are.

I could add a local helper or a cached app reference in the activity to cut the repetition. But the other files in this migration simply replace each access with getInstance() in place. Keeping this file the same way makes the change easy to review as a pure rename, with no new state. A cached reference would also be at odds with the code that casts applicationContext to REApplication for isRefreshing. That cast stays exactly as it is.

Nullability needs care. The old code mixed instance, instance!! and instance?. The !! forms become plain getInstance() calls, which assumes getInstance() returns a non-null value or a platform type. The onClick analytics branches deliberately use a safe call with ?: false, and the comment says a null instance counts as not refreshing. I keep getInstance()?.isRefreshing ?: false there so that documented intent survives, even if the compiler later flags the safe call as unnecessary. Writes such as fotaFlag = false before disconnect, fotaFlag = true at 100 %, in resetAndFinish and in onDestroy, and trackingFlag in setupFotaListeners and onDestroy, must keep their exact positions. Other screens probably read these flags.

Beyond this activity, every remaining REApplication.instance and ConnectionType reference in the project needs the same treatment. The device-management fragment is already being converted, including addTrackingItem, networkMonitor, paymentInfo and the syncPending, syncMsgFrame and versionCode reads. I still need to search for any other callers so the build is clean as a whole. I should also check whether anything outside this file still declares or uses ConnectionType.

For tests, I want to pin down the analytics "connection_type" values for each ride mode on the connection, installation and device-settings screens. The update confirmation should return early with the connect toast only when the mode is not INFOTAINMENT, the app is not refreshing and fotaFlag is false. The version string written to clusterFirmwareVersion in the "major.minor" form, and its use by isOlderVersion, should stay the same. fotaFlag should end up true after resetAndFinish and after onDestroy.